In the takeout order creation screen, the code that builds the shopping-vouchers label with its trailing explain icon uses opaque local names (s1, img2). That makes the intent hard to read when maintaining the screen. Give these locals descriptive names while keeping the label's text, icon, alignment and placement exactly as they are.

Right now the setup code takes the e_commerce_shopping_vouchers string and appends two spaces. It wraps that in a SpannableStringBuilder called s1 and creates an ImageSpan called img2 from mf_icon_order_explain, aligned with ALIGN_BOTTOM. That span replaces the last two characters, and the result is set on binding.kexieTisBtn. The names s1 and img2 say nothing about their purpose, and the Chinese comment is the only hint that an icon stands in for the trailing spaces. I'll rename them to vouchersText and explainIcon. Those names describe what each one holds, and the comment can stay as it is.

This is only a rename of locals inside one method, so no other code depends on these names and nothing else needs to change. The span range str.length() - 2 to str.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the drawable and the alignment all stay identical. No new test is needed. At most, a quick visual check should confirm the label still shows the icon at its end.